The shelf screen's book-action dialog menu, the rename and move-to-collection callbacks, and the continue-reading card each carry their own inline copy of a body that the shared lambda classes (ShelfActionContent, ReadProgressPanel) are meant to provide. Those classes have been left out of the build, so the logic lives in two places and can drift. The continue-reading card also never registers a restart scope, so it cannot recompose on its own. I want the shared classes back in use, with one definition of each body, and the card recomposing like the other composables.

Today `f_2` builds three things by hand. In the book-action dialog, the menu slot is a raw `Function2` that lays out a column of four `r(...)` rows: a favourite toggle whose icon and label follow `book.favorite`, 重命名, 移动到分类 and a destructive 从书架移除 row wired through `s.z_2`. Its own comment says this is ShelfActionContent variant 1, kept inline because that class is out of the build along with the list-item and reader-page bodies it shares. `ReadProgressCard` does the same for ReadProgressPanel variant 0, with a comment blaming its inlined TextStyle copy. The rename and move callbacks passed to `c(...)` are two near-identical `Function1` lambdas that call the callback with `book.id` and the text, then clear `selected`.

The root cause is that the shared classes do not compile. `ShelfActionContent` still extends `o3.h_2` and implements `n3.e_2`, and lacks the Compose imports its render cases need. Once it extends `Lambda` and implements `Function2` with proper imports, all three of its variants can be used. That also lets `g_2` drop its private `PageRestart` class and restart `e0` through the variant that forwards with bit 0 of `changed` set. The panel class in `app.reader` gets the same import clean-up.

With the classes building, I would rather point `f_2` at them than keep the inline copies, since two copies of the menu and the card would drift. The dialog's menu slot becomes `composableLambda(restarted, 1567389947, true, new ShelfActionContent(book, onFavorite, changed, mode, confirmDelete, confirm, onRemove))`. I keep the same key so slot identity does not change. The card's surface content becomes a `composableLambda` keyed 1398434598 around `ReadProgressPanel(book, onAction, changed, 0)`. Wrapping it in `composableLambda`, instead of passing a bare `Function2` as now, gives the content its own restartable scope. For the two text callbacks I use the shared `SearchSubmitAction` in variants 0 and 1. I still need to confirm that both variants invoke the callback with `book.id` and then set `selected` to null, as the inline lambdas do.

`ReadProgressCard` currently throws away the result of `endRestartGroup`, so it has no restart scope. I'll keep the scope and call `updateScope` with `ReadProgressPanel(..., 1)`, which restarts the card with the same book, action and `changed`. The typography lookup in the card becomes dead and should go, along with the icon imports the menu no longer needs here.

The edge cases sit in the variant dispatch. `ShelfActionContent` holds five generic Object slots cast back in render, and its seven-argument constructors for the menu and for the `g_2` restart differ only in parameter types. So I need to check that overload resolution picks the intended variant and that the slot order matches each render case. The old favourite row passed `changed & 7168`. The class now receives the raw `changed`, so it probably has to apply that mask itself, which needs a look. The card keeps its thresholds: the title at 28 sp when longer than 12 characters, else 34; the bar clamped to at least 0.015; 读到 N% only when progress is above zero.

A test should pin the menu: four rows in order, the favourite label and icon switching on `book.favorite`, only the remove row marked destructive, and remove honouring `confirmDelete`. For the card it should check both progress texts, both button labels, the 0.015 floor, and the 12-character title cut-off. It should also check that the button hands the book to `onAction` and that the card recomposes through its restart scope. Rename and move should each call their callback with the book id and text and clear the selection.